On the login screen, if the user turns the device while a login request is in flight, the "loading" waiting dialog can stay on screen after the request finishes. The user is left stuck behind a non-cancelable spinner even though the result has already come back. The login activity handles orientation changes itself, so a rotation should not break anything. Once the request completes, no waiting dialog should remain, whether or not the screen was turned.

In CYMGLoginFragment, initDialog always builds a fresh ProgressDialog into mWaitingDialog, marks it non-cancelable and sets the mgp_loading message. Because the activity handles configuration changes itself, the fragment lives on through a rotation, and initDialog probably runs again as part of that handling. If a request is running, the dialog already on screen loses its only reference when mWaitingDialog is replaced. When the request finishes, the fragment dismisses the new dialog, which was never shown, and the old one stays up. Since it is non-cancelable, the user cannot get rid of it. I will guard the construction so mWaitingDialog is created only when it is null. Then the same instance survives the rotation, and the later dismiss acts on the dialog that is actually showing. I'd rather keep one dialog alive than dismiss and reshow it around the rotation, because that would need extra state about whether a request is pending. The AlertDialog.Builder can still be rebuilt each time, because it is only a builder and holds no shown state.

For the test, I build the activity through an ActivityController. I start a login, then trigger a configurationChange that flips between portrait and landscape. I idle until a toast appears, which signals that the request has finished. Finally I assert that no waiting dialog is still showing.